In the member form class, the static FString fields that hold component class names have names that say nothing about which component they belong to. Examples are buttonClassName, buttonClassName2, buttonClassName3, labelClassName, labelClassName2 and betaButtonClass. Reading the component registration code, you can't tell which constant goes with back, title or beta, or which is the REPL path and which is the normal path, without tracing the static initializer. Please rename them so each name shows its component and whether it serves the REPL or the queued-components path. Behavior must not change.

Right now the class declares six static FString constants that carry component class names. Three hold "com.google.appinventor.components.runtime.Button", used by back and beta. Two hold "com.google.appinventor.components.runtime.Label", used by title. The last one, betaButtonClass, also holds the Button string. In the constructor, each component follows the same pattern. The field is set to null. Then, if runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code passes one constant to runtime.addComponentWithinRepl. Otherwise it passes a different constant to addToComponents. Back uses buttonClassName3 for the REPL and buttonClassName2 otherwise. Title uses labelClassName2 and labelClassName. Beta uses buttonClassName and betaButtonClass.

The trouble is that these names describe the type and a counter, not the role. buttonClassName means beta's REPL path, while buttonClassName2 means back's normal path. Nothing in the names says so, and the numbering doesn't follow a single order across components. The comment above the addToComponents call says $define reads the tuple positions in a fixed order. So someone checking that each component gets the right class string has to jump back and forth to the static initializer. Only betaButtonClass hints at its owner, and even that one doesn't say which path it serves.

My plan is a pure rename to a consistent scheme. Each constant becomes the component name plus ClassName for the addToComponents path, or plus ReplClassName for the addComponentWithinRepl path. That gives backClassName and backReplClassName, titleClassName and titleReplClassName, and betaClassName and betaReplClassName. I considered merging the duplicate Button and Label constants into one per type, since their values are identical. I'm not doing that. The existing structure keeps one constant per call site, and merging would change which object instance reaches each call. If anything depends on identity rather than string equality, that would be a behavior change, and this task is only about readability. Keeping six fields also keeps the field count and initialization order the same.

I need to be careful with the mapping, because the old numbering is misleading. buttonClassName belongs to beta's REPL call, not back. buttonClassName2 and buttonClassName3 belong to back, normal and REPL respectively. labelClassName is title's normal path and labelClassName2 is title's REPL path. One slip here would still compile but quietly swap constants. The values are identical within each type, so a swap wouldn't change runtime behavior, but it would defeat the point of the rename. Every declaration, every constructor use and every assignment in the static initializer has to change together. The string literals and the order of the initializer statements stay exactly as they are.

There's a comment saying the beta field is filled by $define through a reflective field set keyed on the component symbol "beta". That lookup targets the instance fields like beta, back and title, not these static constants, so renaming the constants shouldn't affect it. Still, I want to search the project for any other reference to the old names, in case something reads them reflectively or by name. I expect none.

A test for this should check that each component is registered with the correct class string on both paths. With the REPL flag false, addToComponents should receive Button for back and beta and Label for title, each paired with its own symbol and init thunk. With the flag set, addComponentWithinRepl should receive the same class strings with the setup thunks. That pins down that the rename kept every pairing intact.